On the add-product screen, the step that asks for the SKU shows the tax group and categories buttons with no wording at all, so both look missing. Each should show its label ("tax group" title, "categories") beside a visible button so users can pick them.

After the first step's next button, the screen with the SKU field holds two button fields, tax_group_button_field and categories_button_field. Each is a library view with a body text and a button. The layout probably gives these fields no text, so the body is empty and the user sees nothing to act on. The test already taps the categories button and waits for the multi-select sheet with four items, but that never shows that a person could find the button. The same gap seems to exist elsewhere: the second-factor view's verify button and resend link, and the create-account field labels. So the fix is probably to supply the words in each layout, not to patch the text in code.

In AddProductActivityTest, right after the SKU view appears, I want one check over both fields. The body text should equal add_product_tax_group_title and categories, and each button's isShown should be true. Comparing one list of pairs gives a single failure that names both fields. The check must come before the test starts typing and tapping.